On the detection tab, opening fetal heart or fetal monitoring passes a bare magic number as the entry-point value to the monitor screen. This should use the project's named interface identifier instead, so the entry source reads clearly and stays consistent if that identifier's value changes.

In DetectionFragment, the case 2 branch builds a GMonitorType, sets its id to MonitorUtils.FETAL_HEART when kind is 1 and to MonitorUtils.FETAL_MONITOR otherwise, then calls MonitorUtils.toMonitorActivity with the literal 2 as its first argument. That 2 probably says which screen the user came from, but nothing in the code says so. It is also easy to mix up with the "case 2" label it sits under, which is a different kind of number: the row number from MainActivity.toDetection.

The fix is to import com.selbetor.luckymom.common.Constants and pass Constants.DETECTING_INTERFACE instead. I still need to confirm that this constant's value is 2 so the monitor activity behaves exactly as before. Other callers of toMonitorActivity may also pass raw numbers and are worth a look, but they can stay as they are for now. A test should check that both fetal kinds still open the monitor activity with the same source value and the correct type id.